Several places still wrap calls such as `lookup(SomeType.class)` and `getCanvasGroupProvider()` in explicit casts, even though the calls already yield the requested type. The casts are noise: they make the code look as if an unchecked conversion happens where none does, and they trigger redundant-cast warnings. The same pattern shows up in the snap setup, marquee hit testing, drag delegation to an item's position handler, the main-mode lookup, and the default position handler in the move mode. Remove these casts so the code reads plainly and compiles without the warnings, with no change in behaviour.

In `MainInputMode` I see a string of casts that do nothing. `item.lookup(IMarqueeTestable.class)`, `modelItem1.lookup(IPositionHandler.class)`, `modelItem.lookup(IPositionHandler.class)` and `inputModeContext.lookup(MainInputMode.class)` are each cast back to the exact type whose class they were passed. `getCanvasGroupProvider()` is cast to `ICanvasGroupProvider` before going into `setGroupProvider`. As far as I can tell, `lookup` is typed on its class argument and the provider getter already returns a type the setter accepts, so these casts have no effect at runtime. They only add clutter and redundant-cast warnings. The same holds in `MoveInputMode`, where `new PointPositionHandler()` is cast to `IPositionHandler` inside a ternary whose other branch is already an `IPositionHandler` field. The ternary's type comes out right without the cast.

The fix is to drop each cast and leave the logic alone. The null checks after each lookup stay, the `box.clone()` per item stays, and the `movableItem` predicate checks stay. I am leaving the `(IModelItem) hits.current()` casts in place. Removing them depends on how the hit enumerator is typed, and that needs its own look rather than being swept in here. The comment above `setGroupProvider` still speaks of a raw cast adapting the provider. Once the cast is gone it no longer describes the code, so it probably wants rewording.

The edge to watch is that each edit must still compile. If any `lookup` overload actually returned `Object`, removing the cast would fail at compile time rather than misbehave, so the compiler guards this change. A test should pin down that behaviour is unchanged. Marquee selection still picks items whose `IMarqueeTestable` reports them in the box. A drag over a movable item still delegates to that item's `IPositionHandler`. A move without a configured handler still falls back to a `PointPositionHandler`.